The local video picker screen no longer builds. The project has moved off the synthetic view accessors. The base activity now expects the layout id to be supplied differently. The video model this screen imported is no longer the one the rest of the app uses, and the adapter's method for handing over the list has an unclear name. The screen should build and behave as before: a two-column grid, or the no-video placeholder when nothing is found. A pick should store the video's content URI under "CallPhoneVideo", which is what consumers can actually open, rather than a bare MediaStore id.

Right now LocalVideoListActivity reaches its views through kotlinx.android.synthetic properties: rcv_local_video, ll_no_video, rl_local_history_top and iv_back. It overrides layoutId as a property, and it builds items of a VideoItem type from the callshow package. When a user taps a video, onItemClick stores videoList[position].id.toString() in selectedId, and the confirm path writes that value to CacheStore under "CallPhoneVideo". The loader fills id, duration and a uri field built with ContentUris.withAppendedId on the external video collection. The first time it has results, it hands videoList to the adapter through a method whose name is unclear.

Several things have moved underneath this file. The synthetic import is gone project-wide. The other activities, such as ClassifyVideoActivity and the camera fragment, now look views up with findViewById and implement getLayoutId() as a function. So the property override no longer matches BaseMHActivity, and the synthetic references don't resolve. The video model the rest of the app shares is VideoInfo in ValneLix.app.module.main.phone.dialog, and its URI field is called contentUri. I'll import it aliased as VideoItem so the rest of the file keeps reading the same way. The adapter's list-setting call becomes setNewInstance, the same call ClassifyVideoActivity uses on its adapters.

The real behaviour change is selectedId. A raw MediaStore id is only useful if whoever reads "CallPhoneVideo" knows to rebuild the URI against the external video collection. Storing contentUri.toString() gives the consumer something it can parse and open directly, and the loader already builds exactly that URI. I'll update the comment in onItemClick to say the content URI is what gets persisted. The reader of "CallPhoneVideo" elsewhere probably needs a look, to confirm it now expects a URI string rather than an id. Any value cached by an older build will still be a bare id.

I'm using plain findViewById with explicit types: RecyclerView, LinearLayout, RelativeLayout and ImageView. View binding would mean enabling it in the build and generating a binding class, which is a bigger move than the sibling screens made. Matching their style keeps things consistent. The lookups repeat in the load callback, and I could cache them in fields. Each one is cheap, though, and happens once per load, so I'll keep the edit close to the original structure. I need to get the declared types right against the layout, because a mismatched cast would only fail at runtime.

The edge cases stay as they are. An empty result still hides the grid and shows the placeholder without a toast. The adapter is still created and wired to onItemClick only once, and later loads only notify it, because it holds the same videoList instance. The grid is still two columns and vertical, and initData still writes "isFirst" as true and applies the status bar helpers. StatusBarHelper.applyTo now takes the looked-up RelativeLayout instead of the synthetic one.

For testing, I want to pin down a few things. With no videos, rcv_local_video is GONE and ll_no_video is VISIBLE, and with videos it's the other way round. A second load must not create a new adapter. Tapping an item must leave selectedId equal to the string form of that item's contentUri, which is the external content URI with the id appended, rather than the numeric id. Finally, the back button must still route through onBackClick.